The mic recording task misbehaves when things go wrong. A failed recording start leaks the recorder, and a negative read result is passed straight on as a length. A task with no progress bar crashes at cleanup, and the progress value may be read stale from other threads. Recording should fail and stop cleanly in all of these cases.

In MicRecordTask, when startRecording throws IllegalStateException, the code clears isRunning and returns without releasing the AudioRecord, so the native recorder is held until it is garbage-collected. I release it there. The read loop hands whatever recorder.read returns to store.addWaveData and the callback. AudioRecord reports errors as negative codes, so a negative len would become a negative length. I break out of the loop on len < 0 rather than skipping and retrying, because a read error usually doesn't clear, and retrying would spin. Breaking still reaches closeWaveData and clearWaveData. At cleanup, bar.setProgress(0) is called unconditionally, but bar may be null, which would throw into the catch and skip the progress reset, so I guard it.

CurrentVal is probably written on the recording thread and read through the handler or from other threads. Making it volatile gives visibility. Compound updates are still not atomic. Tests should cover a start failure that releases the recorder, a negative read that ends the loop and still closes the store, and a null bar that causes no exception.